The login dispatcher still compiles against an older helper layout: it imports ClassInfoFormatter from a package the rest of the code no longer shares. It also serializes the login request and checks the login result differently from other requests. It should follow the same shared conventions so the build is consistent.

Right now PushDispatcher imports ClassInfoFormatter from common.util. Other classes pull the same-named class from app.common, util, b.a.a.a and several other packages. I want one home for it, app.util, and every importer, this file included, pointed there. The rest of the project still needs a sweep for leftover imports of the old packages.

In onOpen the login request is turned into bytes with build(). RequestSender.dispatch already uses toBytes() and notes that this runs before the thread starts, so session values are captured at call time. I'll use toBytes() in onOpen too, rather than keep a second serialization entry point.

onResult currently branches on handler.hasErrors(). I'm switching the condition to handler.isInMessage(). Inside that branch the code still collects getErrorNumbers(), disconnects and notifies each SymbolListListener. I still need to confirm that isInMessage() is true exactly when the login fails, because otherwise a successful login would disconnect.

A test should drive onResult with a failing and a succeeding result. It should assert that only the failing one disconnects and notifies listeners. It should also check that onOpen sends the same bytes that toBytes() produces.